In the SMG bet history list, tapping the send button on an unsettled record does nothing, or, after scrolling, reports whatever record the recycled row last showed. The send button should always report the record currently displayed, whether it is settled or not.

In the bind, sendView visibility is reset up front from isSMG, but its click listener is only attached inside the branch for records that are not unsettled. An unsettled record therefore never sets a listener on that bind. A freshly created holder has none, so the tap does nothing. A recycled holder keeps the listener from its previous bind, and that listener calls onClickCustomerService with the old item. The visibility rule and the wiring rule don't match, and recycling exposes the gap.

I'll set the listener in the common block at the top of the bind, next to the visibility reset, and drop it from the settled branch, so every bind replaces it with one that uses the current item. I considered clearing the listener in the unsettled path, but the button is still visible there, so it should work. A test should bind a holder to a settled record, rebind it to an unsettled one, tap send, and check that the unsettled item is the one reported.